The service screen tests in ServiceJobsTest simulate user taps in many different ways. Some call performClick directly on a view. Some then settle the main looper and some do not. The tap-by-text helper does its own click-and-idle. Because of this, a click can behave differently depending on which test fires it, and it may not act the way a real finger tap would. I want every simulated tap in this class to go through one consistent path. The flows under test (filters, dialing, map choice, update, image picking, sharing) should then be exercised reliably and the same way each time.

Today each test fires clicks by calling performClick on whatever view it has found. The tap helper finds a view by its text and walks up through getParent until it reaches something with hasOnClickListeners. It clicks that view and then idles the main looper's shadow. Elsewhere the idle is sometimes there and sometimes left out. For example, the dial checks for the police row and the phone text read getNextStartedActivity straight after performClick, with no idle in between. Whether those pass depends on whether the app's click handling finishes synchronously.

That inconsistency is the real need. performClick skips some of what a real press goes through. Many click handlers in an app like this are probably wrapped in some guard, such as a throttle on repeated clicks or a check that work gets posted to the main thread. The Robolectric clock and looper are paused, so under those conditions two quick performClick calls, or a click whose effect is posted, can quietly do nothing. That is probably why some sequences here seem fragile, like opening the service filter, tapping an entry, then tapping checkTv.

I am routing every click through one test-side helper instead of patching individual calls. It takes the view and does the click, plus whatever a real tap needs, in one place. At minimum that includes settling the main looper, and possibly moving the clock forward so a throttle does not drop the next click. The helper is used by the tap helper and at every former performClick site: the filter layouts, checkTv, phoneTv, policeLayout, the first call-tab row, navigationIv, updateTv, the image grid's last and first children, choosePicTv, shareTv and tvWechat. I could add an idle after each call, but I would have to remember it at every site and it would still not address time-based guards. Changing the app's click code to suit the tests is the wrong direction.

I am keeping the existing explicit idle calls after many of these clicks. An extra idle on an already-settled looper is harmless. Removing them is a separate cleanup that would make this change harder to read. The callers that still pick their target view stay as they are: clickable on a RecyclerView child, and the measure and layout at 1080 by 1920 before reading children. Only the act of clicking changes. One thing I need to confirm is that the helper does not demand the view be clickable or enabled beyond what performClick already tolerates. images.getChildAt(0) and the tab row are clicked through whatever listener they carry, and a stricter check could break them.

Nothing outside this test class should need to change. I still need to look at how the app's click listeners are wired so the helper matches their behaviour, rather than guessing at a throttle interval.

The tests themselves pin the behaviour down. The filter flow must still reach an item count of 3, then 2, and show "查看相关车管所(2)" and "番禺区". The phone tap must yield ACTION_DIAL with "tel:020-12345603". The police row must dial "tel:110". The update dialog must toast "开始下载". Each image pick must produce an ACTION_PICK request. The WeChat share must end in "没有安装应用". If these pass with no click being silently swallowed, the helper is doing its job.